The binding classes override their base lifecycle methods under the unclear names D, G and I. That hides which method runs the bindings, which reports pending work and which marks everything dirty. This makes the generated-style bindings hard to read and maintain. Give them meaningful names used consistently everywhere.

In ReaderDebuggerBinding, D() executes the bindings. Per its comment, flag 1 or flag 2 rebinds debuggerButton, and a null item clears its listener. G() reports whether dirtyFlags is nonzero. I() sets dirtyFlags to 2 so the first pass does a full bind, and the constructor calls I() after setRootTag. The behaviour is fine, but the single-letter names say nothing. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, which match what each body does.

These are overrides, so a per-class alias isn't enough. The base declarations have to be renamed too, along with every subclass and caller. That includes SimpleBinding, QuestionnaireSubCategoryItemRvBindingImpl, IndicatorBinding and the others, plus any constructor that calls I(). The inline comment in the book-details binding that still mentions D should probably be updated. Bodies and flag values stay exactly as they are. A test should check that a fresh ReaderDebuggerBinding reports pending bindings, and that executeBindings then clears the button listener.